The product detail screen in the warung app does not line up with the APIs it calls. It reads the logged-in user's agent, customer and user ids, token and ecosystem ids through preference calls whose names no longer say which store they read from. The Fresco image failure callback and the builder's auto-play option are written under unclear short names, so image load failures are probably never logged. The unit price label needs to show the Rp-prefixed format. The screen should build and behave like the other checkout and listing screens being aligned at the same time.

Today the detail request is filled from PrefHelper.getInt and PrefHelper.getString, each called with PrefKey.USER_DATA plus a key: AGENT_ID_SL, CUSTOMER_ID_SL, TOKEN_SL, USER_ID_SL and ECOSYSTEM_IDS. The ecosystem ids come back as a JSON string and are parsed with a TypeToken for List<Integer>. The preference helper's naming is being reworked across the project. In StokMurahFragment the same reads move to file-specific names, and the one-argument default read of VERSION_CODE takes over the plain getInt name. If I leave this screen on the two-argument getInt and getString, it will either break or read the wrong store. So I switch each of these reads to the file-scoped int and string readers. The keys, the USER_DATA file and the TypeToken parsing of "[3,7]"-style values stay exactly as they are.

The image code has two members with unclear names. The controller listener overrides a method called f, and the draweee builder chain calls E(true). BaseControllerListener's failure hook is onFailure(String, Throwable), and the auto-play option on PipelineDraweeControllerBuilder is setAutoPlayAnimations. With the correct names, the @Override actually binds and the debug log of the id and throwable runs when a product image fails. I leave the log tag as MentimunListBarangActivity, as it is now, so this change does not touch logging output. StokMurahFragment's listener gets the same onFailure fix.

The unit price in tv_harga_satuan_produk goes through PriceFormatter.format today. I want the formatter variant whose name says it adds the Rp prefix. The comment about retailPrice still holds: it is taken from the first SKU's price after discount and cast to int in doNext, so the display formatting has no effect on what goes into the cart.

PrefHelper and PriceFormatter still need a look to confirm that the new names exist with the same signatures and the same default values for missing keys. ECOSYSTEM_IDS may be absent, and that null path is unchanged by this work. A test should check that the detail request carries the ids and token stored under USER_DATA, that the unit price text starts with the Rp prefix for a sample price, and that a simulated image failure reaches onFailure and logs.